The rounded-corner image loading in the channel adapter is wrapped in a stack of raw RequestBuilder casts. That makes it hard to read and loses type checking. The helper should hand back something that can be chained directly, so each adapter can load its images without casts.

Right now AdapterUtils.roundCorners takes a RequestBuilder<?> and declares BaseRequestOptions<?> as its return type. Every caller has to cast the result back to RequestBuilder before it can call into(). The chained calls then return the wildcard base type as well, so the channel adapter ends up with three nested raw casts around placeholder, diskCacheStrategy and dontAnimate. Raw casts also bring unchecked warnings.

I want roundCorners to be generic in T. It should take RequestBuilder<T> and return RequestBuilder<T>. RequestBuilder's transform probably returns the builder's own type, so the result should chain cleanly. I'll check that it compiles without a cast inside the helper. Adding a cast at each call site would only hide the problem, so I'm fixing the helper's signature instead. The return type is changing, so every caller needs updating. That covers the blog, file list and book files adapters, each dropping its casts and the now-unused RequestBuilder import. The load behavior should stay the same: the same radius, placeholder, cache strategy and dontAnimate. A compile check plus seeing that images still render with rounded corners is enough.